The Robolectric job tests interfere with one another. Screens opened in one test are never shut down. Link and switch pages that are still alive keep listening on the process-wide LocalBroadcastManager, so they can also receive and act on the OTP result meant for a later test. That makes results depend on test order. Each test should leave no live screens behind, so that tests run independently.

Right now `Hands.open` builds the activity from the intent's component class, runs `setup()`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Activities that register receivers on LocalBroadcastManager, probably the link and switch pages, stay registered for the rest of the JVM, because LocalBroadcastManager is process-wide. A later test's OTP broadcast then reaches those stale pages as well as the current one. I can't rely on each test tearing down its own screens, because `Hands.open` hides the controller from callers.

My plan is to keep every controller that `open` creates in a static list in `Hands`. A `closeAll` method drives each one through pause, stop and destroy, then clears the list. Some activities will already have finished, or will throw when driven through the lifecycle again. I catch RuntimeException for each screen so one bad screen doesn't stop the others from closing. `SettingsJobsTest` and `FamilyJobsTest` call `closeAll` in their `@After`, before `backend.stop()`. Any other test that uses `Hands.open` probably needs the same call, which still needs a check.

In `FamilyJobsTest.enterOtp` I also wait for `otp.otpSent` before reading `backend.otpFor(mrno)`. Otherwise the test could pick up a code before this OTP screen has actually requested one. A useful test runs the link flow twice in one class and checks that the second OTP goes only to the new screen.